When a voice room's host leaves through the more menu by choosing "退出房间", an audience member who then enters that room is not told that the host is gone. The audience should get the toast "主播未上线" and the audience screen should close, the same as for a room whose host never came online. Otherwise listeners can end up in a room with no host.

The audience test currently covers only a room whose host never appeared ("va-none"). It checks that entering gives the toast "主播未上线" and finishes the activity. It does not cover a host who opened the room and then left through the more menu, so the exit path may leave the host seat or the room state looking occupied. The master test used to check this from the seat side, with enterSeat return codes after the host exited. That check is being dropped, and its "vm-taken" setup now frees the host seat by clicking seat 0 and choosing "下麦" instead of calling exitRoom. So leaving the seat and leaving the room now have separate coverage.

I want the audience view to pin down the behaviour users see. The test opens the master as "1" in room "va-left", taps tv_more, and chooses "退出房间". It then resets ShadowToast so an earlier toast can't satisfy the check. After that it enters as 10003 and asserts the same toast and that the activity finishes. Whether the exit handler itself needs changes is still to be confirmed against the room code.